Rows in the lottery conditions list sometimes show a green tick and done styling for conditions the user has not completed. This happens because recycled rows keep their old look. Every unmatched condition should show the untick image and grey text so users see accurate progress.

In the else branch of the bind method in LotteryConditionAdapter, the code loops over qualifiedActivities and compares each id, ignoring case, with lotteryActivity.getLotteryActivityId(). On a match it styles the row as done. When nothing matches it does nothing, so the row keeps whatever ivCondition image and tvDescription/tvCount colours it already has. Because RecyclerView reuses holders, a row that was bound earlier as done can show up ticked for an activity that isn't qualified. The existing comment even says the row keeps its current styling.

I'll reset the row before the loop: set ivCondition to R.drawable.image_untick and set both text views to R.color.colorLightGray. The loop then only needs to override that on a match. I prefer this to tracking a found flag and writing an else afterwards because the loop stays untouched and it doesn't matter that the loop never breaks early. I'll update the comment to match. I should check whether the other branch above also resets every view. A test should bind a done row, rebind the same holder with an unqualified activity, and assert it shows the untick image and grey text.